The channel-selection step of the social signup flow wires two of its bottom-step callbacks, the error-dialog action and the dialog dismissal, through unclear references into other screens' internals. They are hard to read and break whenever those screens change. On error, the action should resend the user's channel choice, and dismissing should close the dialog.

Right now `ChannelTypesContent` builds `onError` by constructing `SocialNavHostKt$SocialNavHost$3$2$2` with the view model, the number 12 and `userInfo`, then casting it to `() -> Unit`. It builds `onDismissDialog` the same way from `MallAlertDialogKt$MallCustomAlertDialog$1$1` with `openDialog` and 1. What those classes do and what the numbers mean is unclear. The file also couples itself to names inside the nav host and the alert-dialog component, and the unchecked casts hide any mismatch until runtime. I don't want to keep leaning on such names, even through some cleaner alias, because they are not a stable API.

The intent can be read from the arguments. The error action should retry with `viewModel.sendChannelSelection(userInfo)`, the same call `SelectChannelTypeScreen` uses for its CTA. Dismissal should set `openDialog.value = false`. I'll write both as plain lambdas and drop the two odd imports. I'll import `SocialBottomStep` and `LoadingScreen` from the components package, which probably covers what the rest of this file uses.

One edge case: `openDialog` is shared with the screen's channel-types error dialog, so dismissing here also clears that flag. That seems intended. A test should check that the error action calls `sendChannelSelection` with the passed `userInfo`, and that dismissing sets `openDialog` to false.